The forced set-password screen has fallen out of step with the rest of the app. Neighbouring screens and utilities now go through the shared key-value store, the top-level popup helpers, the common network entry point and the renamed response-observer callback. This screen still calls the older helpers, so it no longer fits the current shared APIs and probably no longer builds. It should be brought in line with them, and nothing the user sees should change: the same format and match checks, the same messages, the same stored flags, and the same navigation after success.

Today the screen checks both password fields, trimmed, with ApiClient.isValidPassword, and it does this before any equality test. A bad format raises SheetDialogs.showShortToast with the format-wrong tip. If the two fields differ, SheetDialogs.showAlertDialog runs, and only the confirm field is cleared once the dialog is acknowledged. If both checks pass, resetPassword gets a mobile number. It takes it from the user bean when there is one, and from AppSettings.decodeUserInfo() otherwise. The request goes out through ApiClient.getApiService() with ApiClient.applySchedulers. It is handled by a ResponseObserver<BasicResponse<Any>> that overrides a cryptically named callback `a`.

The rest of the codebase has moved on. SetPassWordActivity and the height observer now use KvStore in place of AppSettings, and DataSyncUtils and the height observer use its mmkv.encode. They use top-level showShortToast and showAlertDialog from app.popup in place of the SheetDialogs object, and d0.a() for the service with d0.a(activity, true) for the schedulers. Their ResponseObserver overrides onSuccess. DataSyncUtils reaches the view model through DeviceDataViewModel.ViewModelHolder.instance, and the weight flow runs its sync task with execute(). This screen is the odd one out. It still names the old holders, so I need to move it onto the same surface.

I want a call-for-call swap, not a rewrite of the flow. The order of the checks and the clearing behaviour both depend on exactly how the branches are laid out today. Restructuring them could quietly change which message appears first, or which field gets wiped. I keep the "1000" code check and the has_password flag. I keep encoding the user under "user_info", setting currentUser, and the navigation choice between SexSelectActivity, MainActivity and ConnectActivity. Only the receivers and names change.

A few spots need care. The password check becomes d0.c. That name is unclear, so before I rely on it I need to confirm it is the same format rule that isValidPassword applied. The observer's type argument drops to plain BasicResponse, so I have to check that code and the iserr path still resolve on the non-generic type. I set currentUser.value here on the main thread; DataSyncUtils uses postValue. Both are fine as long as this callback really does land on the main thread, and the scheduler transformer should ensure that. The bean branch still force-unwraps userBean?.user!! when a bean exists without a user. I am not widening this change to touch that.

HistorySync now starts through execute() in place of sync(). I should check that it still runs the same history upload and only fires when the bean carries a user, as it does now. Other callers of the old helpers in files I am not touching probably need the same treatment. I'll search for any remaining references to ApiClient, SheetDialogs and AppSettings.

A test should pin down the following. A badly formed password shows the format toast even when both fields match. A mismatch shows the alert and, once it is dismissed, clears only the confirm field. With no bean, the mobile comes from KvStore.getUser(). A "1000" response sets has_password to true and, when a bean is present, stores user_info and updates currentUser. Routing should follow birth and deviceName as before. A response flagged iserr should show the server message, and any other non-success response should be ignored.